The coupon lookup in the cart helper stores its predicate result in a local variable named isCoupon, only to return that variable on the next line. Simplify the lambda so it returns the check directly, with the lookup behaving exactly as it does now.

Inside the firstOrNull lambda over cart.ratesAndBenefits, the code evaluates a let block on the rate's parameters, defaulting to an empty map when they are null. The block checks that COUPON_CODE_KEY_IN_CART_RATE_AND_BENEFITS_PARAMS is present and maps to couponCode. The Boolean goes into isCoupon, and the lambda then returns isCoupon as its last expression. The extra name adds nothing, so I make the let block itself the lambda's last expression.

Semantics stay the same. Null parameters still count as an empty map and do not match. The elvis return of null still applies when no rate matches, and the gift lookup by rateId.id is untouched. I could also fold containsKey into the equality check, but that would change behaviour for a missing key if couponCode can be null, so I leave the condition as it is. Cases for a matching coupon, a missing key, null parameters, and no matching gift should still behave as before.